The home feature's remote store no longer lines up with the code around it. The generated GraphQL query, mutation and input classes now expose Kotlin-style properties and setters. The shared query-call helper and the operation and product-family mappers have changed shape. HomePage now describes a "more banners" load as a start index plus a count. As a result, the home feed, single home, showcase and "more banners" calls no longer build. They need to compile and behave exactly as before against the current APIs, so the home screen keeps loading and pagination is still reported correctly.

GraphQLHomeRemoteStore wraps Apollo calls in Rx2Apollo. getHome builds a HomeQuery for an id narrowed to Int and logs responses that carry both data and errors. If data is null, it throws GraphQLResponseDataIsNullException. Otherwise it maps the home and specialHome fragments through HomeModelMapper.toDomainHome, emits an error if mapping yields null, and takes the first element. getFeed follows the same pattern with HomesQuery and toHomeCollection, and takes firstOrError. The showcase builds a DeepLinkModule from the operation and the top product families. markPageLoaded sends MoreBannersClickedMutation built from a HomePage and ignores the result.

The store breaks because it uses call styles that no longer exist. It calls ApolloQueryCalls.buildQueryCall(apolloClient, query) as a static helper. It reads data through Java-style accessors such as data.home().fragments().home(). It calls OperationMapper.mapOperation and ProductFamilyMapper.mapProductFamily as object functions. It builds HomeSectionInput from page and pageSize. The surrounding code now expects a buildQueryCall extension on ApolloClient and the setHomeId and setMoreBannersViewed builder setters. It also expects property access such as data.home?.fragments?.home and data.homes, and the toOperationModel() and mapProductFamily() extensions. The new HomePage data class carries homeId, sectionId, startIndex and count, so the input has to be built from startIndex and count. The HomeRemoteStore interface now declares Single, Maybe and Completable instead of the unclear single-letter types. It names the method markPageLoaded, and the repository already calls remoteStore.markPageLoaded.

I only adapt each call site to the API that exists now. One alternative is adding shims that bring back the old static helper and accessor methods. That would leave two ways of doing the same thing and hide the generated-code change, so I call the new forms directly. I keep the control flow as it is: the doOnNext logging, the null-data exception with its message text, the Maybe.error fallback when mapping fails, firstElement and firstOrError. Callers should see no difference apart from the compile fix.

The null-safety semantics need care. The old chain used ?. after every accessor. The new one uses ?. on home and fragments, so a null home still passes nulls to toDomainHome, and the error path still fires. toHomeCollection now takes List<HomesQuery.Home>? and returns an empty Homes for null, so data.homes can go through as is. The id.toInt() narrowing still wraps values above Int.MAX_VALUE, as the KDoc says. I keep that behaviour and leave its comment intact. On the mutation, the argument is now moreBannersViewed instead of homeSection, and I should check that it matches the schema's variable name. Otherwise the server gets a null input.

Other pieces depend on the same renames. HomeRepositoryImpl.loadMoreBanners chains markPageLoaded and then databaseStore.updatePagination(page, sectionId, homeId). The old call passed startId and lastId, which HomePage no longer has. The HomeDatabaseStore and HomeRepository interfaces need the readable Rx types. HomeModelMapper's renamed fields (id, universeColor, subCategories, phone/tablet, portraitImageUrl) and the generated type names must line up. HomeLocalStore now reads home.modules and returns a nullable HomeModule. Whoever builds HomePage, probably in the presentation layer, also needs a look, since it must now supply startIndex and count.

Tests should pin down several behaviours. markPageLoaded should send a HomeSectionInput whose homeId, sectionId, startIndex and count come from the HomePage. getHome should use the narrowed id and map both fragments. A null home should produce the mapping-failed error, and null data should raise GraphQLResponseDataIsNullException. getFeed should return an empty Homes when homes is null. A response with both data and errors should still emit the mapped value.